The guess-trade screen and several list adapters depend on small in-house helpers for two things: looking up colour resources, through several ColorHelper classes in different packages, and running the one-second countdown through a custom observer and source wrapper. These helpers duplicate what AndroidX and RxJava already provide, and having several near-identical copies makes the code harder to follow and maintain. The code should use the standard library APIs directly. Behaviour must not change: the countdown ticks, the result colours (red for sell, green for buy, white for no bet) and the reload on error should stay exactly as they are now.

The countdown class implements a project-local ReactiveObserver. Its methods already have the RxJava shape: onSubscribe receives an io.reactivex.disposables.Disposable and stores it on the fragment, onComplete does nothing, onError calls loadGuessInfo with the selected symbol id and true, and onNext casts the item to Long. Its result colours come from compat.ColorHelper.getColor(context, id). The presenter builds its tick streams with RxSource.periodic and RxSource.interval. The three adapters resolve profit-and-loss and direction colours through ColorHelper classes in compat, util and color. So the same idea lives in at least three packages under one name, and the reactive wrapper only relays RxJava types.

Because the observer already works with Rx types, the simplest move is to implement io.reactivex.Observer directly and to call Observable.interval in the presenter. Every colour lookup becomes ContextCompat.getColor with the same arguments, so each call site keeps the same resource id. I could instead merge the ColorHelper copies into one, but that keeps a wrapper that adds nothing over ContextCompat. Switching the call sites fully also frees the old helpers for removal once nothing else uses them. The other files that still need a look will show whether that is true.

I am implementing Observer as a raw type. That keeps onNext(Object) and the existing cast to Long, so the method body does not change. A typed Observer<Long> would be cleaner, but then the signature would have to change, and I want this step to be a pure swap. The @Override comments should name io.reactivex.Observer so they stay accurate.

Semantics are where this could go wrong. The presenter's comment on the countdown says a stop of 60500 ms and a current time of 30000 ms give second = 30, and that 32 ticks (0 through 31) reach CountdownObserver through take(second + 2L). Observable.interval(0L, 1L, SECONDS) starts emitting immediately, so the first tick is 0. That should match the old interval(0, 1, SECONDS) call, but I should confirm the old wrapper really had no extra delay or offset. For the auto-add tick, RxSource.periodic(1, SECONDS) becomes Observable.interval(1L, SECONDS), which waits one second before the first emission. I need to check that periodic did the same. On colours, ContextCompat.getColor needs a non-null Context, and the fragment's getContext() can be null after it detaches. I should check whether the old helper guarded against that. If it did, the change is not purely cosmetic.

Other pieces have to move together. The presenter also swaps common.ListUtils for app.util.ListUtils. That class should be checked for the same behaviour on null and empty lists. Any remaining imports of reactive.ReactiveObserver, reactive.RxSource or the ColorHelper classes elsewhere in the project should be updated in the same pass, so no file mixes the old and new styles.

A test should confirm that, for a given stop time and current time, the countdown receives exactly second + 2 ticks, starting at 0. It should also confirm that a settle price below the pre-settle price sets color_e65266 with the sell icon, that any other settle price sets color_34b971 with the buy icon, and that an empty bet list shows white text with the no-bet string. Finally, onError should trigger loadGuessInfo with true.